The widget entry flow in the widget2 package no longer fits the widget model and data layer the rest of the app now uses. It still refers to the old list-widget registry, the old data-source fetch methods and the old field names on the widget state. It also sends several Global widget types (mood, today focus, mindfulness, luna winning) to generic item renderers instead of their own. I want the flow moved onto the current API and each widget type sent to its own renderer, with the guards, skip rules and notification order left as they are today.

`PlanWidgetUpdater.entryFlow` decides which widget to refresh from the state's bind phase and item type. It returns early when `dataSource.userId` is empty. Countdown widgets read one date record by `state.config.itemId`. Other types look up an adapter in `ListWidgetRegistry`, build a query from `repository`, and branch on the query class. Each branch except `DateDataSpec` calls a matching `dataSource.fetch*` method, applies an update, and sometimes sends a change notice. Almost every one of those names now belongs to the old layer. The state exposes `kind`, `style.countdownId` and `size`. The registry is `WidgetRegistry` with `find`, and adapters offer `createFactory`. Reads go through `repository` with `load*` and `read*` methods.

I could rename every local reference to the new types. Instead I'll import `WidgetInstance`, `WidgetKind`, `WidgetState`, `Countdown`, `Daily` and `GoalList` under the names the body already uses (`WidgetCardState`, `WidgetBindType`, `WidgetBindPhase`, `DateDataSpec`, `ItemQuery`, `TodoQuery`). That keeps the control flow readable against what it was and limits the edit to the places where behaviour actually touches the new API. If the aliases later feel confusing, a plain rename can follow on its own.

Each fetch maps to its new counterpart. The user-id guard becomes `repository.secondary.isEmpty()`. That property name doesn't say much, so I still need to confirm it is the user id, because the doc comment promises nothing happens without one. The adapter query is now built from `planRepository` rather than `repository`, since `repository` is now the data reader. Item queries use `loadTaskList`, todo queries `readStringSetting`, planning matrix `loadSetting`, JSON lists `loadRawRecord`, and countdown `loadDateRecord`. In the Global branch the dispatch key is `query.kind`. Mood uses `loadMoodRecord`, focus duration `loadTimeSpent`, and mindfulness types (now `MindfulnessTypes.mindfulnessKinds`) use `loadQuote`. Luna winning builds its scope from `HomeDataRepository.lunaWinningScope(state.size)`.

The renderer choice needs care. Mood moves from `updateCounterItem` to `updateMood`. Today focus moves from `updateWeekItem` to `updateTodayFocus`. Luna winning moves from `updateMemoryItem` to `updateLunaWinning`. Mindfulness moves from `updateWeekRead` to `updateFocusDuration`, and the intent behind that name is unclear next to the mindfulness payload from `loadQuote`. I'll check that the function really renders that payload before relying on it. For item queries, the change notice after the update becomes `refreshWidget(widgetId)`. The comment says the notice goes out only after the update, and that order stays. The other notify calls (`notifyListChanged`, `notifyTodayListChanged`, `notifyTypeChanged`) stay as they are.

All the early exits have to survive unchanged. Non-READY phases return for countdown and registry types. A countdown with no id returns before any read. A null date record returns. A missing adapter skips the widget. A null task-list payload returns before updating or notifying. In the other branches a null text or payload skips both update and notice. `DateDataSpec` from the registry stays a no-op. Luna decoration and large quick entry still render without a read.

Tests should pin down these points. An empty user id causes no reads. A countdown with no id, or a null record, produces no update. An item query with a null payload produces neither an update nor a `refreshWidget`. On success, `refreshWidget` comes after `updateItem`. Each Global kind reaches its own renderer: mood, today focus, a mindfulness kind and luna winning, the last with the scope built from `state.size`. A type with no registry entry is skipped without error.